Several bugs in the form-delete code cause wrong or missing behaviour. Deleting by a single docUnid returns early and does nothing. Batch deletes of many documents process the first document on every pass. A compose form whose main form is not a FormShow can still hit a null dereference. The operation-log title text drops earlier parts when a title field comes up. A failed batch update to a mapped app database leaves its connection open. The goal is correct deletes, correct log text, and no leaked connections.

In FormDelete, the single-document path checks `docUnid.trim().endsWith("")`. Every string ends with the empty string, so the method always returns before it does anything. The check was clearly meant to reject blank IDs, so it should be `equals("")`. In the batch loop, `im.doFindByUnid(docUnids[0])` always loads the first document, whatever `i` is. Each iteration must use `docUnids[i]`, or every delete after the first goes to the wrong item.

In the mapped-app block, the tool from `JDBCTool.getRealAppDBTool` is opened, set to manual commit, batch-updated, committed and closed in a straight line. If `batchUpdate` or `commit` throws, `close` is skipped. I'll wrap those calls in try/finally so close always runs, and the exception still propagates as before. I'm not adding a rollback here. That would change behaviour I haven't checked against the tool's close semantics, so it still needs a look. In the compose-form branch, the plain `else` reads `composeForm.getMainFormId()` even when `composeForm` may be null. Guarding it with `else if(composeForm != null)` leaves formUnid at whatever it was before rather than throwing. I'll confirm that later code handles an unset formUnid.

The title-building loop does `operResult = "," + filedText` for title-style fields. That overwrites everything accumulated so far, while the other branch appends. It should be `+=`. Tests should pin down four things: a non-blank docUnid actually triggers deletion, a multi-ID batch touches each distinct item, a failing batch update still closes the mapped connection, and a form with two title fields yields both texts in the log string.